The wrapper that redraws the stage panel with its captured arguments casts its first argument to a composer type that probably does not match the object the runtime actually passes in. Recomposition through this entry point should accept the real composer, like its sibling lambdas.

Today ScreenWrapper.invoke imports Composer from the runtime package and casts obj to it. It then reads obj2 as an Integer and ORs 1 into changedFlags before passing the result to ComposeUpdater.updateChangedFlags, so the panel recomposes instead of skipping. The sibling re-entry lambdas pull Composer from several different packages: runtime, app.runtime and W. That mix suggests the declared type and the runtime object have drifted apart, so this cast probably fails before any drawing happens. I want every one of these lambdas to cast to the single type W.p_2, whose name is unclear but which is the composer actually handed in.

I could keep the per-package Composer and add an adapter, but a cast has to match the real class, so retyping the local is the simpler fix. The flag handling stays as it is. I still need to check that W.p_2 offers whatever the rest of the method calls on composer. The ComposeUpdater import stays, and the remaining files doing the same cast need the same swap. A test should invoke the wrapper with the real composer, confirm that no cast error occurs, and check that the flags reaching the panel have bit 0 set.